The smart-forecast schedule list and the forecast profit list send the wrong query parameters. The schedule list still uses cursor-style arguments (ids, league id, code, limit, last item id), and the profit list is filtered by article type. The endpoints now expect a type, a start date, a league id and page/size paging for schedules, and a date filter for profit. Both should match what the server expects.

Right now the repository's five-argument getScheduleList takes ids, liId, code, a limit and a lastItemId cursor and passes them straight to forecastAPI.getScheduleList. The interface declares it with yet another shape: date, lottery_id, id, firm, point_type. So the interface, the implementation and the API disagree. The endpoint pages by page and size and filters by type, sdate and l_id, so I'm moving the interface and the implementation to (String type, String sdate, String l_id, int page, int size) and forwarding them in that order. The method shares its name with another getScheduleList overload that returns a different type. Because the argument list alone decides which overload a caller reaches, every call site needs checking to be sure it still resolves to the SmartForecastAllEntity version. getList keeps page and limit but its third argument becomes a date instead of articleType. I'll also drop the stale comment about lastItemId cursors.

The matching forecastAPI declarations probably need their query names updated too, and that still needs a look. A test should check that each argument reaches the API in the right position. This matters most for the three adjacent Strings and the two ints, which could be swapped without a compile error.